The start-workout screen's event observer reaches straight into internal members. It reads the event's consumed flag, the fragment's view binding and old view-model members such as the workout id and cardio flag directly. It also builds its navigation directions through a constructor that takes a throwaway null argument. These members are now exposed only through their public accessors and current names, so the observer no longer lines up with the classes it uses. I want it to use the public API while keeping exactly the same navigation and loading-state behaviour.

The observer handles several event codes. Two of them navigate. One goes to the workout-in-progress screen with the id under "baseWorkoutId". The other goes to circuit selection with the id under "workoutId" plus a workout type. Both run only if the event's consumed flag is unset and consume() yields a Boolean true. The remaining code toggles between a loading state and a content state. The loading state hides the start button, circuits and preview, zeroes the container padding and shows the spinner. The content state hides the spinner, restores 108 dp of bottom padding, and shows the preview, button and circuits. Every step re-reads the fragment's binding and null-checks it.

The trouble is how it gets at things. It reads event.consumed and fragment.binding as raw fields. It calls getWorkoutId() and isCardio() on the workout view model. It constructs the directions objects with a null argument. The event, fragment and view model now expose these through getters: getConsumed(), getBinding(), getBaseWorkoutId() and isCardioTraining(). The direction classes have a plain no-argument constructor. The old accesses either do not resolve or go around the intended surface. The short-named calls elsewhere, like .l, .k and .d on live data and Intrinsics.e, have an unclear origin, and I want them replaced with readable names too.

I could widen the visibility of those fields so the existing accesses keep working. That would fight the direction the rest of the code is taking. The neighbouring listeners already move to getTrainingLoaded().setValue, getTrainingEnvironment().getValue(), getCurrentTraining(), getShredAppSettings() and getNavigationType(). Routing everything through accessors keeps the view model's live data encapsulated and makes this observer consistent with those files. For the directions I drop the null argument and use the no-arg constructor. The null looks like an artefact of an internal constructor rather than something callers should pass.

Behaviour must not drift. The condition keeps its short-circuit order, so consume() still runs only when getConsumed() is false. That means an already consumed event is never consumed again, and false or null payloads still leave the screen alone. The id and cardio flag are still read when the event arrives, not cached earlier. The renamed view-model members need a look to confirm they return the same values the old ones did. This matters most for getBaseWorkoutId versus getWorkoutId, since the id ends up under two different argument keys, and those keys stay as they are. Every binding step still does Intrinsics.checkNotNull on getBinding(), so a null binding still stops with a NullPointerException at that step. The padding still goes through DimensionUtils.dpToPx with componentContext.

The same mechanical switch has to land in the other places that touch these models. SelectionListener needs it when it resets the loaded flag, sets intensity and cardio style, and picks between the cardio and environment loads. CircuitSelectionClickListener needs it for isCardio(), the finished signal, progress live data, disposables and the repository. StartWorkoutClickListener needs it for the navigation type, environment, settings and current training. Any other callers of the old names probably need the same treatment, and I should search for them.

Tests should pin down the consume rule. A consumed event does not navigate or call consume() again, false and null do not navigate, and true navigates once with the right id, key and cardio flag for each destination. For the loading code, the tests should check visibility and padding in both states, including the 108 dp bottom padding on return to content.